Across the app's activities, the status-bar padding check compares `Build.VERSION.SDK_INT` against a bare 19. In `FriendDetialActivity`, the delete-confirmation dialog also tests `which == -1` to detect the "删除" button. Both magic numbers hide their meaning, and readers must look them up. They should read as named framework values, with no change in behaviour.

Right now `FriendDetialActivity` pads `ll` by `SysUtils.getStatusHeight(this)` when `SDK_INT >= 19`. The dialog's `onClick` calls `delCommon()` when `which == -1`, and a comment has to explain that -1 means the positive button. API level 19 is `Build.VERSION_CODES.KITKAT` and -1 is `DialogInterface.BUTTON_POSITIVE`, so I can swap in the constants and drop the explanation from the comment. The compiled comparisons stay exactly the same. That matters because `BaseAction.initSystemBar` sets `FLAG_TRANSLUCENT_STATUS` under the same threshold, and the padding has to keep matching it.

The same `>= 19` check repeats in `BaseAction` and many other activities, including `UpLoadFileActivity`, `MySelfPanel`, `QRCodeActivity` and `SettingActivity`. I'll convert every one of them so nothing is left inconsistent. Some of those files have comments mentioning "API 19", which are still accurate. No runtime behaviour changes. A quick check that the delete confirmation still fires on the positive button and the padding still applies on KitKat+ is enough.